When a spot map gets its centre set before the Google map has loaded, and the fragment resumes before the map arrives, the map never goes to the spot. It stays on the default view with no marker. The stored centre should be applied as soon as the map becomes ready, just as it is when the map is ready before resume.

Right now setCenter always stores latitude and longitude, but it only moves the camera when mapview is non-null. The comment says onResume applies a stored centre later, and the click-listener comment says onResume turns gestures off for a preset centre. That covers only the case where the map is already there at resume time. If the async map comes back after onResume has run, onMapReady just sets the click listener and the hybrid map type. So the stored coordinates sit unused. The camera stays at the default and no marker appears.

My fix is to have onMapReady apply the stored centre itself when isResumed() is true and the coordinates are not both zero. It calls setCenter without animation and then toggleUserInteraction(false), the same as onResume does. When the fragment is not resumed yet, it leaves the work to onResume so the centre is not applied twice. Zero/zero keeps meaning "no preset centre". I also need to update the two comments. The test should create and start a host, add the fragment, call setCenter, and then resume. It should then check that the fake map ends up at zoom 14, with one marker, on the spot's latitude.